Extra keys, broadcast actions and preference names are typed as raw strings in several places. The alarm extra "br.com.elrotor.alarm" is one example: AlarmActivity and CreateAlarmFragment each spell it out. If one copy is mistyped or renamed, the alarm silently fails to round-trip. These keys should each be defined once and shared by every place that uses them.

AlarmActivity sends the alarm under the literal extra key "br.com.elrotor.alarm" when it starts CreateAlarmActivity with SAVE_ALARM. In onActivityResult it reads the alarm back with getParcelableExtra using the same literal. The fragment repeats that string three times: twice to read its arguments and once to put the result extra. The round trip works only because every copy matches. A mismatch would not be reported as an error. The read would probably just return null, and the existing-alarm update path would then run on a null object. The same problem shows up elsewhere: the change_watch and update_perfil actions, the water receiver action, the "ID_REPAIR_SCREEN" extra, and the home and weather preference names are all literals.

I'll use the shared Constant class in br.com.elrotor.extra for these keys and import it where needed. I'm not adding private constants in each class, because a per-class copy would drift in the same way. The repair-screen key belongs with its receiver, so FindBluetoothActivity exposes REPAIRSCREEN. The string values have to stay exactly as they are, because stored preferences and registered broadcast filters depend on them. A test should create an alarm and edit an alarm, and confirm the returned SmaAlarm is non-null and its fields are applied.